The ignore-list preference code is harder to read and reason about than it should be. The two package filters that drop this app and system apps claim they can throw anything, though they only compare a name and a flag. The checkbox handler also uses one-letter names. Readers need these signatures and names to say plainly what the code does. Behaviour must not change.

`isNotSelf` only compares `packageInfo.packageName` with `context.getPackageName()`. `isUserApp` only masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM`. Neither can raise a checked exception, yet both declare `throws Throwable`. That misleads readers and makes callers look as if they must handle failure. These methods are probably passed as filter predicates. Dropping the clause narrows the signature, and a method that throws nothing still fits any functional interface that allows throwing, so those call sites should still compile. I still need to check each caller for a try block that existed only because of these declarations. In `onCheckedChanged`, I am renaming `b`, `c` and `s` to `buttonView`, `isChecked` and `ignored`, which match the listener's usual parameter names.

The logic stays exactly as it is: copy `SettingKeys.IGNORE_LIST` into a new `HashSet`, add or remove the package, and write it back. Adding a package that is already there, or removing one that is absent, still leaves the set unchanged. The same cleanup applies in sibling preferences. A test should check that checking the box adds the package to the ignore list and unchecking it removes it, that repeating either action is harmless, and that the list leaves out the app's own package.